The startup initializers still implement an unreadable interface with `a()`/`b()` methods. They also store the context on an `AppState` object. Readers can't tell these are androidx.startup initializers. GlobalContextInitializer should read as a plain `Initializer`, with no dependencies, that records the application context where the rest of the app reads it.

Today GlobalContextInitializer implements `b_2`. Its `a()` returns `n_2.c` as the dependency list, and its `b(Context)` stores the context in `AppState.appContext` and returns `AppState.INSTANCE`. The names are unclear, but the shape matches androidx.startup's `Initializer`: a dependency list plus a create method. LogInitializer has the same shape. So I'm making both implement `Initializer<Object>` with `dependencies()` and `create(Context)`. The empty dependency list becomes `CollectionsKt.emptyList()`. I'm assuming `n_2.c` is empty, and that still needs a check.

The context now goes into `AppContextHolder.context`. It has to be assigned before `create` returns, because anything reading it after startup depends on that. `create` returns the context itself rather than a holder instance, since nothing should depend on the initializer's result. Every reader of `AppState.appContext` probably needs to move to `AppContextHolder`, and the manifest startup entries should be checked too. A test should pin down that after `create(context)`, `AppContextHolder.getContext()` returns that same context and `dependencies()` is empty.